The downloaded-files fragment, like the other download screens, calls library code through short, opaque names. The divider colour goes through `b_2.b`, the multi-state container through `.f(...)` with state classes `f.u0.a.h.a` and `f.u0.a.h.c`, and the Flexbox layout manager through `V` and `W`. Nobody reading the code can tell which state is shown or how the tag list is laid out, and it is tied to names that don't match the libraries' published APIs. The screen should call these libraries by their real names and behave exactly as it does now.

Right now the fragment resolves the divider colour with `b_2.b(requireContext(), R.color.bgColor)`. It switches the `container` between two states with `f(f.u0.a.h.a::class.java)` and `f(f.u0.a.h.c::class.java)`, and it configures a `FlexboxLayoutManager` by calling `V(0)` and `W(1)`. From the way they are used, `a` is the empty state and `c` is the content state, since the non-empty branches call `setData`. `b_2.b` takes a context and a colour resource, so it is probably `ContextCompat.getColor`. `V` and `W` are probably the flex-direction and flex-wrap setters. The sibling download screens use the same pairing and are getting the same treatment. Download2Activity already calls `show(...)` on the container, which confirms that `f` is the container's show method.

I'll swap each call for its public counterpart: `ContextCompat.getColor`, `show(EmptyState::class.java)` / `show(SuccessState::class.java)`, and `setFlexDirection(0)` / `setFlexWrap(1)`. I'm keeping the numeric arguments as they are instead of introducing named constants, so the values passed don't change and the edit stays a pure rename. I'm also not touching the branching. The observer treats null or empty as empty and skips `setData`, so stale rows stay in the adapter. The other path shows empty only for a non-null empty list and hands null to `setData`. Those inconsistencies are separate from this rename and already have comments next to them.

The other download activities and fragments need the same replacements so the whole module compiles against one naming scheme. Some files probably still import `b_2` or the `f.u0` classes and need checking. A test should check that an empty list shows the empty state and a non-empty list shows the success state and fills the adapter. It should also confirm the type list still lays out in rows and wraps.